The Wi‑Fi scan task gets the WifiManager system service three separate times. It takes scan results from one instance, saved networks from a second, and connection info from a third. The scan should read all of this through one consistent manager, which makes the code simpler and harder to get wrong.

In the scan method, scan results come from the task's `wifiManager`. Then a second `nativeWifiManager` is fetched from `TheApplication.instance` through `getSystemService(Context.WIFI_SERVICE)` and used only for `getConnectionInfo`-adjacent work: `getConfiguredNetworks`. After that, a third inline `getSystemService` cast is made just to call `getConnectionInfo`. All three are probably the same service. Still, three lookups add noise, and the results could come from different objects if `wifiManager` is ever set up differently, for example from another context. I will route both calls through the existing `wifiManager` and drop the local variable. I am not adding a new field or helper, because the task already holds the reference it needs.

The location-permission guard stays as it is. Without `ACCESS_FINE_LOCATION`, configured networks are still an empty `LinkedList`, so no entry is marked saved. I need to confirm how `wifiManager` is initialized so it is never null here. A test should check that saved-network marking and current-connection detection work the same as before, with and without the permission.